Test helpers that wait for or read toast text are copied across several test classes: Screens, ModelPersonInfoTest, LoginActivityTest and BindPhoneActiviityTest. The copies behave slightly differently, and some only scan shown toasts without waiting. I want one shared set of toast checks that every test uses consistently.

Today Screens has a `toast(String)` helper. It waits up to 10000 ms and scans `getShownToasts()` for a TextView view with matching text, falling back to `ShadowToast.showedToast`. ModelPersonInfoTest has its own non-waiting `toastShown`. LoginActivityTest and BindPhoneActiviityTest each define a `toast()` that casts the latest toast's view to TextView. BindPhoneActiviityTest also has package-private `set` and `expect`. DailyUi already has `toastShown(text, millis)`, so that is the natural single home. I am keeping `toastShown(text, millis)` and adding a ten‑second `toastShown(text)`, a `lastToast()` that joins `AppHost.texts` of the view instead of assuming a TextView, and `set`/`expect`. The waiting check also accepts `ShadowToast.showedToast`, so the Screens fallback is kept.

In Screens I delete `toast` and the imports it alone used: TextView, Toast and ShadowToast. Callers of `Screens.toast` in the other files still need a look and should move to `DailyUi.toastShown`. ModelPersonInfoTest's `check(() -> toastShown(...))` becomes a plain `assertTrue(toastShown(...))`, since the shared version waits on its own. The tests should still assert the same toast messages.